Several ad detail gatherers, including PrimaryAdGather, name their local detail object `baiduAdDetail`. They build generic or Kuaishou details, not anything Baidu-specific, so the name misleads readers. The local should carry a neutral name that matches what it holds, consistently across all gatherers, with behavior unchanged.

In PrimaryAdGather, `gather` reads field "b" of the ad object and then its "K" field as a JSONObject. It creates a GenericAdDetail, fills it from the JSON when that is non-null, always sets `rawData` from "k0", and returns `toMap()`. Any exception is swallowed. The variable is called `baiduAdDetail`, probably a name carried over from earlier code. It misrepresents a GenericAdDetail here, and a KsAdDetailFull or KsAdDetailWithMaterial in the Ks gatherers.

I rename it to `adDetail` and change nothing else. The same rename goes into SecondaryAdGather and the Ks splash, full-screen, reward-video and interstitial gatherers so the naming is uniform. A type-specific name like `genericDetail` would drift between classes, while `adDetail` fits every case. This is a pure local rename with no semantic effect, so no new tests are needed. Existing tests, if any, should still show that `rawData` is populated even when "K" is null.